Screens such as the detail page and the dialogs opened from it need to know whether the app is running on a television, so they can switch to a TV layout. They also need to size things as a share of the screen width. Today there is no shared way to ask either question, so each screen would have to work it out on its own.

At the moment ArgumentChecks holds only small view helpers such as findRequiredView. DetailActivity is gaining an isTv flag, and the dialogs it opens follow that flag, so the screen needs one dependable TV check. I will put two static helpers beside findRequiredView. isTvDevice asks the UiModeManager for the UI_MODE_TYPE_TELEVISION mode type. It also returns true when the package manager reports FEATURE_LEANBACK, because a leanback box may not always report television mode. getSystemService can return null, so a missing UiModeManager falls through to the feature check and does not throw.

screenFraction multiplies the display metrics' widthPixels by the fraction and casts the result to int. That truncates the value instead of rounding it, and passing 1.0f gives the full width. Dialog width code probably needs to move over to these helpers, and that still needs a look. A test should pin down each branch of the TV check, including a null UiModeManager, and a few fractions of a known width.